The folder storage code for bookmarks does not build. It refers to the folder table's column constants and to the root folder's name string through nested-class names written with a `$` separator, such as `FolderContract$FolderEntry` and `R$string`. The compiler does not accept these as source references. The same problem appears in the folder manager and the folder DB helper. Nothing in the bookmarks folder feature can be built or shipped until this is fixed. The wanted outcome is code that compiles with ordinary Java nested-class references. Folder storage, lookups, ordering and the root folder's display name must behave exactly as before.

FolderDb wraps the folder table. `addRootFolder` inserts the root row with an empty name, `ROOT_PARENT_ID` and `ROOT_FOLDER_TREE_LEVEL`. `addFolder` inserts a row and reads it back by row id, and returns null when insert returns -1. `getFolderFromFolderId`, `getChildFolder` and `getChildrenFolders` query by folder id or parent id. The all-folders query orders by `COLUMN_NAME_FOLDER_ID + order`. `updateFolder` and `deleteFolder` act on a single row. `getFolderFromCursor` builds a Folder from each row and replaces the name of the `ROOT_FOLDER_ID` row with a string resource. Every column name, the table name and that resource are reached through `FolderContract$FolderEntry` and `R$string`.

That spelling is the problem. `$` is legal in a Java identifier, so `import com.fennenex.browser.R$string;` asks for a top-level class literally named `R$string`. Javac does not reliably resolve that to the nested `R.string` class, so the references fail. The same applies to `FolderContract$FolderEntry`. The fix is to write the nested classes the way source expects: `R.string` and `FolderContract.FolderEntry`. I will import `com.fennenex.browser.R` and `com.fennenex.browser.db.contracts.FolderContract.FolderEntry`.

I want to keep each reference fully qualified as `FolderContract.FolderEntry.X`, not shorten it to `FolderEntry.X`. That keeps the edit a mechanical one-for-one replacement, and the lines stay easy to compare against the old ones. It does mean the outer name `FolderContract` has to resolve in this file. The new import brings in `FolderEntry`, not `FolderContract`. I still need to confirm there is an import of `FolderContract` elsewhere in the file, or add one. If not, the simple `FolderEntry` qualifier would also work.

The same pattern needs fixing in the sibling files. FolderDbHelper has the identical `R$string` import and uses it for the root folder name. FolderManager uses `ThreadUtils$ReceiveListener` in its listener parameters and anonymous classes. It also uses `FolderManager$OrderBy.DESC` when it calls `getAllFolders`, and that needs to become `FolderManager.OrderBy.DESC`. I should search the rest of the bookmarks package for any remaining `$` nested references, because other files probably carry the same pattern.

Behaviour should not move. Only the way the constants are named changes. The SQL selections such as `" = ?"` and `" = ? "`, the `COLUMNS` array order, and the ordering expression stay the same. The comment about `order` needing a leading space still holds, because the concatenation with the folder id column is unchanged. So are the existing quirks. `deleteFolder` deletes only the one row, and each folder read triggers its own bookmark query. I am not touching those here.

A test should first pin down that the module compiles. Beyond that, useful checks are:
- Adding a folder and reading it back returns the same name, parent id and tree level.
- `getChildrenFolders` on a parent with no children returns an empty list.
- The descending all-folders query puts the highest folder id first, which `getLastCreatedFolder` relies on.
- The folder with `ROOT_FOLDER_ID` comes back with the `ntent_bookmark_folder_root_name` resource text rather than the empty stored name. This confirms the `R.string` reference points at the right resource.